When the first-come-first-served dispatcher builds the resources for a movement authority, it works directly on the train's own list of maximum required resources. Changes on either side can corrupt the other or break iteration. The dispatcher should work from its own stable snapshot.

When the last feasible resource is not among the requested ones, the dispatcher walks the source train's getMaximumRequiredResources() and adds entries to a fresh resourcesForMA until it reaches that last feasible one. It holds the train's list by reference. If that list is a live field, anything that changes it during the walk probably throws a ConcurrentModificationException. That includes the train updating its requirements as resources are granted or released, and any later step in this method that edits maxReqFromMa. Edits made here would also leak back into the train's state.

I want a local ArrayList copy taken at this point. Making the getter return a defensive or unmodifiable copy would cover every caller, but it changes the contract for code that may rely on the live list. The local copy is the narrow fix. I still need to check the other callers of getMaximumRequiredResources for the same pattern.

The loop behaves the same on the copy. If the last feasible resource is missing from the list, every entry is still added. A test should check that dispatching leaves the train's list unchanged, and that changing the train's list afterwards does not alter an authority that has already been built.